When a game ends with sound switched on, the finished game is only paused and the score is never checked against the high-score table. Resuming the MIDlet can also start a second worker thread. Finishing a game should always end it and check the high score, whatever the sound setting.

When the game is over, the code currently branches on game.isSoundOn(). With sound off, it stops the game, clears GameScreen's sound flag, and checks scores.qualifies(game.getScore()) to set newHighScore. With sound on, it only pauses the game if it isn't already paused and copies the sound state. It never stops the game and never checks the score, so a qualifying score is lost whenever sound is enabled. I am collapsing this into one path: stop the game, carry game.isSoundOn() over to GameScreen so the user's sound preference survives, and run the existing scores-null guard and qualification check.

Separately, the resume path always builds and starts a new worker Thread. If the previous one is still running, two loops run run() at once. I am guarding creation with a null-or-not-alive check. A test should confirm that a game ending with sound on sets newHighScore for a qualifying score, and that pausing and then resuming leaves a single live worker.